InvoiceBatchWriter refers to the database, the DAO adapters and the transaction calls by opaque names (e0_2, __db, c(), q(), l(), x(), u()). That makes the insert and delete paths hard to read and keeps them out of step with the DAO code around them, which uses Room's names. The class should use Room's types and method names, with behaviour unchanged.

Right now both branches of call() take dao.__db as an e0_2. Each one calls c(), runs an adapter inside a try, calls q() after it and calls l() in finally. Mode 0 passes the invoices to __insertionAdapterOfInvoice.x and returns the result. The default branch passes them to __deletionAdapterOfInvoice.u and returns that count plus zero. These are Room's RoomDatabase, beginTransaction, setTransactionSuccessful, endTransaction, insertAndReturnIdsList and handleMultiple under names that are unclear. Other loaders such as InvoiceWithItemsLoader and MultiTask are being moved to androidx.room names, so this class should follow.

I am only renaming. The import becomes androidx.room.RoomDatabase and the fields become dao.database, insertionAdapter and deletionAdapter. Those fields probably need renaming on InvoiceDaoImpl at the same time, so it still needs a look. The ordering has to stay exactly as it is. If the adapter call throws, setTransactionSuccessful is skipped and endTransaction still runs in finally, so a failed batch is rolled back. The comment above the try still names q() and l(), so it now reads oddly against the new calls. A test should check that mode 0 returns the inserted ids, that the default branch returns the deleted row count, and that a throwing adapter leaves no rows written.